The door-opening settings dialog fails when neither of the two lock methods in one group (Bluetooth and remote) is enabled. It should open normally and build its summary text, adding the " / " separator only after that group when the group contributes something.

The dialog builds `str3_1` by appending `getString(R.string.lanyadouhao)` when `Config.mLockStates[6]` is set and `getString(R.string.yaokong)` when `Config.mLockStates[5]` is set. Both strings probably end in a comma. It then always trims the last character and appends " / ". If neither flag is set, nothing was appended, so the trim cuts into whatever `str3_1` held before. If `str3_1` is empty there, `substring(0, -1)` throws and the dialog crashes. If it is not empty, a real character is lost and a stray separator is added.

I am guarding the trim-and-separator step with the same two flags. A check on `str3_1.isEmpty()` would not be enough, because the string may already hold earlier text. This keeps the group's output the same whenever at least one flag is set. Nearby groups may use the same unconditional trim and still need a look. A test should set both flags to false and check that the dialog opens without an exception and that no " / " appears for this group. It should also set only 5, and separately only 6, and check that the trailing comma becomes " / ".